The view binding classes, such as ItemEventBinding, look up each child view through a helper that is called only as ViewBindings.a. Nobody reading the bind code can tell from that name what the call does, and it does not match the readable helper name used elsewhere in the project. Every binding's required-view lookups should use the descriptive, intention-revealing helper name, so the generated-style bind methods are understandable and consistent. Lookup behaviour, order and missing-id handling should stay exactly as they are.

In ItemEventBinding.bind, inside the missingId block, each required child is fetched in field order: checkbox, im, im_delete, im_download, im_play, tv_data, tv_desc, tv_name and tv_time. Each one goes through ViewBindings.a(rootView, id), and the first null breaks out of the block with id still holding that view's ID. What `a` stands for is unclear. The other bindings show the same calls: ItemScheduleBinding, ItemFaceBinding, ItemFaceSetBinding, ItemHardwareInSettingBinding and ItemCamlistBinding.

I am switching every call to ViewBindings.findChildViewById(rootView, id). It keeps the same arguments and the same generic return that is assigned to the typed local, so CheckBox, ImageView and TextView keep inferring as before. I am not wrapping `a` locally or adding an alias. I want one name across all bindings, and findChildViewById is the name the binding library exposes. I still need to confirm that the ViewBindings class on the classpath really exposes that method with the matching signature. If it only has `a`, nothing will compile.

The null checks, the break-to-throw flow and the lookup order stay exactly as they are. Several bindings document that only the first missing id gets reported, and that must still hold. Since the rename runs across many binding files, I will search for any remaining ViewBindings.a call so none is left behind. A test should inflate a layout missing, say, im_delete. It should check that the thrown exception names that id, and that a complete layout binds with every field set.